The hand-rolled factories still depend on our own Factory and DependencyProvider types. Those types are imported from several different packages (app.injection, inject, providers, provider). SocketViewModelProvider and its sibling factories should use the standard Dagger and javax.inject types. That gives the injection code one consistent, well-known contract instead of scattered in-house copies.

Right now SocketViewModelProvider implements app.injection.Factory. It holds two app.injection.DependencyProvider fields, repositoryProvider and portProvider, and its constructor and static create take two of them. Per its comment, each get() asks both providers again and builds a fresh ContactFollowViewModel, so no instance is shared. The problem is that the other factories don't agree on where DependencyProvider comes from. They import it from inject, providers or provider, and only SocketViewModelProvider uses app.injection. Keeping private look-alikes of Provider and Factory just splits the contract. I'll switch to dagger.internal.Factory and javax.inject.Provider and leave the field names, the create signature shape and the get() behaviour alone.

This only works if the whole set moves together. The database DAO factories, RoomDbFactory, MapFactory, PreferenceStoreProvider and AppNavigationHelperFactory change the same way, and Preconditions moves to dagger.internal where it is used. I still need to check every caller that passes providers into create, and whether the old interfaces become unused. The raw, untyped Provider fields stay raw here, so get() still depends on unchecked casts. A test should confirm that create returns a working factory, that get() calls both providers each time, and that two calls to get() return distinct instances.